The private helper in GraphView that reads the view's XML attributes has misleading names. The function is called as if it sets a "type", and its local is called "typeForm". Neither says what the code does, so it is hard to read. The names should describe attribute reading, and behaviour must stay the same.

Today the init block calls setType. That function obtains styled attributes for R.styleable.GraphView and configures mLinePaint from them. It reads the colour at index 0, falling back to colorBlack, and the stroke width at index 1, falling back to 0f. Nothing about a type is being set. The name and the local typeForm suggest something else, so a reader has to open the body to learn that it only reads attributes.

I'll rename the function to readAttributes and the local to typedArray, which matches what obtainStyledAttributes returns. A setter-style name would repeat the same confusion, so I'm avoiding one. This is a pure rename. The indices, defaults, the comment about attribute order and the paint fields stay exactly as they are. The function is private, so any callers can only be in this class. The init call is the one I know of, and I still need to check the rest of the file for others. A test should confirm that an inflated GraphView still gets the colour and stroke width from XML, and the black and 0f defaults when those attributes are missing.